When a program that is already in the call history is registered again, it keeps its original timestamp. It therefore stays where it was in the newest-first history list. Re-registering should count as the latest call so the program moves to the top. Gender should still update as it does now.

Right now the registration method builds a fresh Timestamp from System.currentTimeMillis(). It then queries for an existing row, and if the cursor finds one it sets isNew to false and overwrites updated_at with the stored COL_DATETIME value. The existing-row path then writes that old datetime back, so only gender changes. Since findProgIds orders newest first, a repeated call never moves up. The fix is to drop the overwrite and keep the current time for both the insert and the update path. I also need to correct the comment above updated_at, which describes the old behaviour. Keeping isNew and the insert/update split as they are is enough. There is no need to delete and re-insert the row.

One edge case: re-registering with the same gender now still changes the datetime, which is intended. I should check how the rest of the method uses updated_at so that the update really includes the datetime column; I assume it does, because it used to write the stored value back. A test should register A, then B, then A again, and confirm that findProgIds returns A first. It should also confirm that A is still a single row with the updated gender.